The multi-type list adapter refers to its layouts and icon backgrounds by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or renamed. When they shift, a row can inflate the wrong layout or show the wrong credit/debit icon, and nothing fails at compile time. The adapter should refer to these layouts and drawables by resource name, so the right resource is always used and a missing one breaks the build. Every row type must keep looking and behaving exactly as it does today.

Right now the adapter hard-codes every drawable and layout as a plain int. The credit, debit and neutral branches all follow the same pattern. A credit row sets iconB to 2131231454 and iconA to 2131231455. A debit row uses 2131231452 and 2131231450. The "other" branch uses 2131231453 and 2131231451. That pattern repeats across the pending-credit, pay-transfer, agent-transaction, transaction and transaction-entry binders. In onCreateViewHolder, each view kind inflates a layout by a literal such as 2131558658 or 2131558676, through either CommonUtils.inflate or LayoutInflater directly. None of these numbers are tied to the resource table, so any change to the project's resources can silently shift them.

The fix is to use the generated R class. I import the app's R and swap each literal for its named constant. The drawables become R.drawable.bg_icon_b, bg_icon_a, multi_type_list_image, bg_icon_a_2, bg_icon_b_2 and bg_icon_a_3. The layouts become R.layout.item_multi_type_list through item_multi_type_list_8. I could instead resolve names at runtime with getIdentifier. That would still fail only at runtime, and it adds a lookup on every bind, so compile-time constants are clearly better. The same conversion is happening in sibling classes such as MerchantSettingsActivity, PWTAccountDetails, PWTApproved and CountryAdapter, which import the same R, so this adapter follows the same approach.

The critical thing is that each name maps to exactly the resource the number pointed at. The icon pairs are easy to swap by accident because the numbers differ only in their last digit. The credit pair must stay bg_icon_b/bg_icon_a. The debit pair must stay multi_type_list_image/bg_icon_a_2. The neutral pair must stay bg_icon_b_2/bg_icon_a_3. In the transaction binder there is also an outer else branch that falls back to the credit pair, and it has to keep that pair. The layouts need the same care: item_multi_type_list_3 is bound through SavingsBinding, and item_multi_type_list_6 backs the SearchItemHolder, which looks up its text view on every bind. The drawable and layout resources must exist under these names, and that still needs a check in the resource directories.

I am limiting the scope mostly to layouts and drawables. In kind 10, I change the NullPointerException message so getResourceName uses R.id.text_view10. The findChildView call there and the missingId bookkeeping in the other kinds still use numeric view IDs. Those should probably get the same treatment in a follow-up, once each ID's name is confirmed. Until then, the text_view10 constant has to resolve to the same value as the lookup beside it, or the error message would name a different view from the one that was missing.

Beyond the import and the named constants, nothing else in this file changes. The ClickDispatcher codes, the amount formatting with its "+ ", "- " and ". " prefixes, and the holder construction all stay as they are. The R class comes from the application package, so the build must generate it under that package. That is already the case, given the other classes import it the same way.

A test should inflate each view kind through onCreateViewHolder and assert that no NullPointerException is thrown, which confirms each named layout contains the required children. For the binders, it should feed items with the credit flag, a "D" flag and some other flag. It should then assert that iconA and iconB carry the expected named drawables in each case, including the fallback branch in the transaction binder. Finally, a case with a missing text view in kind 10 should check that the exception message names text_view10.